Application startup wires the PC window lifecycle callback through the PC mode adapter holder, but it reads the holder by a field name that no longer matches what the holder exposes. The startup code should use the holder's current field so PC mode window handling keeps working.

After the hook engine starts, this startup code casts PcAdapterHolder.INSTANCE to PcModeAdapterImpl. It then runs Objects.requireNonNull on the result and hands it to a new PcWindowLifecycleCallback registered with ActivityCollector.setCallback. The holder's field is probably called ADAPTER now, so the INSTANCE reference either fails to compile or points at the wrong thing. I need to confirm that in PcAdapterHolder before editing. The fix is to read PcAdapterHolder.ADAPTER. I will keep the cast and the null check as they are, so a wrong adapter type still throws ClassCastException and a null still fails fast. The comment above the cast names the field too, so I will update it to match and keep it from going stale.

No other file in this change needs editing. I should still search the project for any other INSTANCE references on the holder. A test should check that startup registers a PcWindowLifecycleCallback built on the holder's PcModeAdapterImpl. It should also check that a null adapter makes startup fail in requireNonNull.